Several helpers carry unexplained numeric suffixes, such as the package-info lookup in ApkController and similar helpers in the tools and preferences utilities. These names are confusing and hard to discover. They should be renamed to plain, conventional names, with every caller still working the same way.

In ApkController, getPackageInfo2 fetches a PackageInfo through the application's PackageManager and returns null when the lookup fails. Both getAppLabelByPackage and isPackageInstalled rely on that null result. The "2" suffix tells a reader nothing, and nothing else in this class uses the plain name getPackageInfo, so the suffix is not needed to tell two methods apart. I am renaming it to getPackageInfo and updating both internal callers. The behaviour stays exactly the same.

This is part of a wider cleanup. ToolsUtils.getPackageName2 and the inner getPackageName3 become getPackageName, and PreferencesUtils.getString2 becomes getString, with RescuePresenterImpl's calls updated. Because getPackageInfo2 is a public static method, I still need to search the project for any other callers of getPackageInfo2 so nothing breaks at compile time. Reflection or string-based references would not show up in that search, so I should check for them too. No new tests are needed beyond confirming that the build passes and that isPackageInstalled still returns false for an unknown package.